The retrieval tasks that fill the daily consumption lists carry names that mislead. The field holding the host screen is called mFragmentActivity, even though it is an Activity passed to the constructor. The method that fetches rows from the API is named GetAnnouncementList, though it has nothing to do with announcements. The local ListViews and contexts are named lisviewOgle and yournContext, which look like typos. Anyone reading or extending these tasks has to untangle this first. The names should say what the things are, with no change in behaviour.

In KullaniciTuketimRetrievalTask, the constructor takes an Activity and stores it in mFragmentActivity. That field is used to build the ProgressDialog in onPreExecute, to read the loading message string, to find every ListView and TextView in onPostExecute, and to get the application context for the adapters and the error Toast. doInBackground builds the URL from the token id and date and calls GetAnnouncementList, which returns an ArrayList of KullaniciTuketimModel. The "FragmentActivity" part of the field name does not match the declared type. "Announcement" has no connection to consumption records, so the method name probably survives from a template.

In onPostExecute, three of the four ListViews are called lisviewOgle, lisviewAksam and lisviewAraogun, each missing a "t". The first one is spelled listviewsabah, so the naming is inconsistent within the same method. Each branch for morning, noon, evening and snack declares a local Context named yournContext, which is unclear. Every branch builds and passes it the same way. None of this is a bug. It is friction that makes the per-meal blocks harder to compare and easy to mistype.

I am doing a pure rename: the field becomes mActivity, the fetch method becomes GetListFromApi, the ListViews become listviewOgle, listviewAksam and listviewAraogun, and each yournContext becomes context. I am leaving the structure alone, even though the four near-identical meal branches invite pulling them into a helper. That helper would be a behavioural refactor and would mix with the rename. A rename alone is easy to review. The calorie split arithmetic (5/19, 4/19, 6/19 and the snack remainder) and the int truncation in the labels stay exactly as they are.

The edge cases are about scope, not runtime. Each context local is declared inside its own if or else block, so using the same name in every branch does not collide. listviewsabah already exists, and the new names match its spelling without shadowing it. GetListFromApi is private, so nothing outside the class calls it. The field is also private, so no other class reads mFragmentActivity from this task.

The same pattern appears in the sibling tasks UrunGuncellelistFromZamanRetrievalTask, U_EgzersizGuncelleListRetrievalTask and EnCokTuketilenUrunFromZamanRetrievalTask. Each has an mFragmentActivity field and a GetAnnouncementList method, so they get the same renames for consistency. Their array locals hwssabah and hws become tuketimler and egzersizler. There are probably other retrieval tasks in the project with the same copied names, and I need to search the whole source tree for mFragmentActivity and GetAnnouncementList so none are left half-renamed. Any reflection or string-based lookup of those names would break silently, so that search has to cover strings too, though I expect none.

For verification, the build compiling is most of the check, since any missed reference fails to resolve. Beyond that, a test or manual run should still cover the observable results. Loading a date with entries in every meal shows the four lists and the "consumed/target kcal" labels with unchanged values. Loading a date with no entries for a meal clears that list and shows "0/target kcal". An exception during post-processing still surfaces as a Toast through the activity's application context.